The label printer screen is full of casts that do nothing. The toast text views are fetched as a View and then cast again to TextView. Every byte pulled from a printer reply is cast to int before being masked with 0xFF. The IDE and lint flag all of these, and they make it harder to read the parsing of the "LINS:" line count and the voltage readings. I want the screen's code tidied so these warnings go away. Toasts, the line counter and the voltage text must behave exactly as they do now.

The fragment reads several kinds of reply from the label printer. After a "LINS:" marker it pulls four bytes and packs them big-endian into an int, then compares that int with 0xFFFFFFFF. In the sensor-study reply, the frame must be six bytes starting "thd", and two of those bytes give a 12-bit-style reading that becomes a voltage out of 4096 and 3.3. A separate two-byte reply goes through the same voltage formula. Every byte access in the packing and voltage arithmetic is written as ((int)sData[n] & 0x000000FF). Separately, each toast that enlarges its text fetches the first child of the toast's LinearLayout into a View variable and then casts that variable to TextView on a second line.

Nothing here is broken. The warnings and the visual noise come from casts the language already does for me. A byte used as an operand of & with an int literal goes through binary numeric promotion to int anyway. So (int)sData[n] & 0xFF and sData[n] & 0xFF are the same expression to the compiler: sign extension happens during promotion and the mask clears it either way. The View-then-TextView pair gives the same result as a single cast of getChildAt(0) straight to TextView. getChildAt already returns View, so the intermediate cast and the extra local add nothing.

I'm keeping the masks and removing only the casts. Dropping the & 0xFF would change results for any byte at or above 0x80, because it would sign-extend into the upper bits. That matters most for the "LINS:" value, where 0xFFFFFFFF is a sentinel. I'm also keeping the explicit << 0 and the 0x000000FF spelling rather than rewriting the packing with a ByteBuffer or a helper. This pass should make no change in behaviour and be easy to compare by eye, and a restructure would blur that. For the toasts, I keep the one remaining cast to TextView. If the toast's view ever isn't a LinearLayout with a TextView first, the ClassCastException is the same as today, just thrown from one expression instead of two.

The same kind of cleanup belongs in the sibling classes so the project's warnings go down together. In PosPrinter, the findViewById result needs no cast. RESULT_OK is static and should be read from Activity rather than through an instance, which means importing Activity. In UsbAdmin and the Usb fragment, (byte) casts on literals like 0x1b and 0x53 are redundant because those values fit in a byte. In ToolActivity and Usb, the hex-to-string helpers box parseInt into an Integer only to unbox it again. In Usb, openSystemFile declares its Intent on one line and assigns it on the next. None of these change behaviour either.

Edge cases are all about the byte arithmetic. A byte of 0x80 must still become 128, not -128. Four 0xFF bytes must still pack to a value equal to 0xFFFFFFFF, so the "no count" branch is still taken. The length guards stay exactly as written: index >= 0 and index + 9 <= sData.length for "LINS:", length 6 with "thd" for the sensor study, and length 2 for the test value.

A test should fix the packing and voltage results for bytes with the high bit set. Feeding 0xFF 0xFF 0xFF 0xFF after "LINS:" should give the sentinel. A mixed sequence like 0x00 0x00 0x01 0x80 should give 384. A two-byte reply of 0xFF 0x0F should give 4095 before scaling. Running the toasts on a device is enough to confirm the text still appears at size 30.